Every hand-written binding class for our layouts that bind no expressions (search, soon, payment, comment, global webview, login, the info pages) repeats the same five empty ViewDataBinding overrides. This copy-paste clutters each class and means any future adjustment to that no-op behaviour must be made in many places. We want that shared no-op behaviour defined once, with each binding class behaving exactly as it does today.

FragmentSearchBinding extends ViewDataBinding directly. So it must implement setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings itself, and each is a trivial no-op or returns false. The soon, payment, comment, global webview and login bindings, plus the abstract InfoPageBinding, carry the identical block. Their layouts bind no expressions, so nothing needs observing or rebinding. I'll introduce one abstract base in the databinding package that extends ViewDataBinding, forwards the (bindingComponent, root, localFieldCount) constructor, and holds those five overrides. Each of these classes then extends it and drops its own copy and the now-unused ViewDataBinding import.

A shared base class fits better than a helper or an interface, because the overrides are abstract or protected members of ViewDataBinding and have to live in a subclass. Making it abstract keeps it from being instantiated alone. InfoPageBinding is already abstract and can sit between the base and the info page bindings. Each subclass's super call with its existing arguments still needs checking against the new constructor. Behaviour should not change: setVariable and hasPendingBindings still return false, and executeBindings is still empty. A compile plus inflating a couple of these fragments should confirm it.